When someone types only a sign like "-" or "+" into a min/max range field (for example a multiplier field limited to 1–100), the app crashes. This happens both while typing and when the field loses focus. Such text should count as not yet a valid number. On focus loss it should show the usual out-of-range warning and not advance the step.

Today the focus-change handler in ValueMinMaxListener calls Long.valueOf(str) whenever len is non-zero. The text watcher calls Integer.parseInt(s.toString()) to compare against maxlen. A lone sign, or text too long to fit the type, makes these calls throw, so the listener crashes instead of treating the input as invalid. I'll check the text against a whole-number pattern before parsing. On focus loss the pattern allows an optional sign and up to 18 digits, so Long.valueOf cannot overflow. In the watcher it allows up to 9 digits for Integer.parseInt. If the text fails the check, focus loss takes the existing out-of-range branch, so type is left unchanged and the warning shows. The watcher skips the max/min comparison entirely. I prefer a pattern to a try/catch because it keeps the branching readable, and it makes clear that partial input is not an error while typing.

Edge cases are a bare "-" or "+" and numbers longer than the digit limit. Longer numbers fail the pattern, so they are treated as invalid. The watcher check uses the existing editable string while the parse still uses s. I should confirm those hold the same text. The test should attach a 1–100 ValueMinMaxListener to a field, leave it holding "-", and assert that the toast reads "倍数必须是1与100之间！" rather than the app crashing.